The "my comments" screen asks the server for comments using the user's city and district codes, but nothing in the app ever sets these. The request therefore never names real categories, and the screen does not show the user's comments. It should list the user's comments on the car-wash and car-line work.

Today `MyCommentsActivity` calls `commentApi.loadComments` with `config.cityCode + "," + config.districtCode` as the first argument. The other arguments are null, null, null, 1, 0xF and `streetId`. The comment on `ApiConfig` says nothing fills those codes yet, so the string the server gets is probably "null,null". The fix is to send the two work ids the comments belong to, `washcarCommentWorkId` and `carlineCommentWorkId`, joined the same way with a comma and in that order. I am leaving the rest of the call and the consumers as they are.

I still need to confirm that `config` exposes those two ids and that they are filled before this screen opens. If one is null, the request is malformed again. With this call no longer reading `cityCode` and `districtCode`, I can drop both fields from `ApiConfig` once I have checked that nothing else reads them. A test should check the exact first argument passed to `loadComments`, meaning both ids in that order with a comma between, and that the other arguments are unchanged.